On the FPS Boost settings screen, the two wide buttons in the row at topPos + 130 are held in fields called button_empty and button_empty1. The names say nothing about what the buttons do. One sends action 11 and the other sends action 12, and both look like placeholders. Anyone who later adds labels, tooltips or toggle logic to these buttons has to track down which action each one triggers. The fields should have names that match their purpose, the fog toggle and the performance mode toggle. Layout, behaviour and the text shown to players must stay exactly as they are.

At present the screen builds two 125-wide buttons at leftPos + 19 and leftPos + 149 in the row at topPos + 130 and assigns them to button_empty and button_empty1. The first sends FPSBoostSettingsButtonMessage with action 11 and the second with action 12. Each one also runs handleButtonAction locally. The placeholder names give no hint of which feature each button controls, which makes the screen harder to maintain. I take the first button to be the fog toggle and the second to be performance mode. I'm inferring that from the intent, so I should check it against what handleButtonAction actually does for actions 11 and 12 before I commit to the names.

I plan to rename only the two fields, to button_disable_fog and button_performance_mode, and update their assignments and addRenderableWidget calls. The translation keys stay button_empty and button_empty1. Renaming those would mean editing the language files as well, and any locale I missed would show the raw key in-game. That would be a visible regression in what is meant to be a cosmetic cleanup, so changing the keys belongs in a separate task. The bounds, action ids and packet sending all stay the same.

Both fields are private, so no other class can refer to them. I still need to search this file for any other use of button_empty or button_empty1, such as visibility toggles or render logic, and rename those too, or the file won't compile. Beyond that, nothing else needs to change. No behavioural test applies. The check is that the screen compiles and that the two buttons still show their existing labels, sit in the same positions and send actions 11 and 12 as before.